The funds screen cannot recover from a failed load, and pull-to-refresh does nothing. Its route needs a "reload" action for the error state and a pull-to-refresh action that fetches fresh data from the network while still showing the current items.

RestartableSource already cancels and restarts a load with a given CachePolicy, and it forwards events through eventSource. It offers nothing the funds route can call for reload or refresh, though. Its state is held in a plain StateStore, while the route probably reads state through a StateHolderFlow. The new scaffold wrapper takes onReloadClick and onRefresh callbacks, so I am adding both as methods. Each one first updates the state and then calls restart(CachePolicy.REFRESH), so the network is hit instead of the cache. I am also switching the holder to StateHolderFlow and exposing it as stateContainer, the name the route uses.

The two actions differ in what the user sees. Reload goes back to the loading state through withRefreshing(true). Refresh uses FundsUiState.copyWithLoadingState(it, 2), which keeps all five items and sets the refreshing code. Both cast the current state to FundsUiState, so that state must always be a FundsUiState, which is the renamed ToggleableAccountState. Tests should check two things. After onRefresh, loadingState should be 2 and the items should equal the previous ones. Both actions should trigger a restart with the REFRESH policy.